The magic effect editor misbehaves in three ways. When the screen is rebuilt after edit mode, the frame list can show a different category from the frame actually in use, and the store then opens on that wrong category. A downloaded theme with a space in its name (for example "Aurora Sky") never loads, because its def.json and frame images are not found. The names under the frame thumbnails come from an unrelated shared list, so they can be wrong or crash the list. Each thumbnail should show its own name, and the chosen frame should draw correctly.

When `TypoPhotoFrameActivity.Counter` is 1, the fragment is being recreated after edit mode. It resets the counter, sets its own `Counter`, and calls `BindStickerDataByCategory(TypoPhotoFrameActivity.CategoryName)`. Every later step that builds the frame path (the def.json read, the frame bitmap load in the edit-view path, and the `PipName` in the background task) uses `appPrefs.getCategoryName()`. So the listed category comes from the activity's static field, while the drawn frame comes from prefs. Once a store has been opened or a theme picked from another category, those two values can disagree.

The fix for this branch is to read the category from `appPrefs` and store it in the fragment's `CategoryName` field before binding the list. Then the list, the drawn frame and the store this screen opens later all use one value. I prefer this to pushing prefs back into `TypoPhotoFrameActivity.CategoryName`, because prefs is what the rest of this fragment already treats as the truth. The stores change prefs while they are open, so they should save the editor's CategoryName and PipName when they open and put them back when they close. That work belongs in the pager package, not in this file.

The space problem has a different cause. The pip name saved for a theme like "Aurora Sky" probably holds "%20" where the space should be, but the folder on disk has a real space. Every place that turns the pip name into a directory needs `.replace("%20", " ")` after the `.zip` is stripped. That covers the def.json path, the `PipName` built when the edit view is hidden, and the `PipName` in `doInBackground`. I am leaving the `replaceAll(".zip", "")` regex quirk alone, since its comment already records it. Only "%20" is decoded here. Other percent escapes in theme names are not handled, and I am not claiming they are. The thumbnail path `path1` strips spaces from the category and uses `getDirName()`, so it follows its own rules and I am not touching it.

The adapter reads each label with `CommonUtilities.ArrayListPipName.get(position)`. That only works if the shared list is at least as long as this adapter's list and in the same order. The existing comment admits this, and a shorter list throws. Reading `arrayList.get(position).getDirName()` ties each label to its own item. I still need to check whether `getDirName()` can carry a ".zip" suffix that should not be shown, since `path1` strips it from the same value.

A Robolectric test should unpack themes from the content server and rename one to "Aurora Sky". It should set the prefs the way the PhotoEffects store does, open the editor with a mask painted over a photo that is blue on top and green below, and check that the framed output has the Aurora colour rather than just the background. It should also cover returning from edit mode while the activity's category points at BokehEffects. After that return, the list must show the PhotoEffects themes with their own names, the Cascade frame must not appear, and a store opened from the screen must list PhotoEffects.